The period-close code takes and returns dates from one calendar library, while the transaction actions that drive it (financial year start and edit, payments, general journal entries) use another. A closing date from the close manager cannot be used directly where those actions expect theirs, and the end-of-year adjustment has to agree with both. We want the period-close logic to use the same single date type as the rest of the business and transaction code. Then closing a period, building the closing entry, reading the last closing date and computing year end all work on one date representation, with no conversions between them.

PeriodCloseManager uses lib.calendar.date.CalendarDate throughout. closePeriod, applyClosing, buildClosingEntry, the private computeBalances, lastClosingDate and the static yearEndOf all use it. The transaction classes that call into it use a different shared.time.calendar.CalendarDate. FinancialYearStart, for example, assigns delegate.lastClosingDate() straight into its previousYearStart field. Those classes are moving to app.date.SimpleDate, and EndOfYearAdjustment's constructor now takes one too. So buildClosingEntry must hand it the same type, and the manager has to move with them. I'd rather retype the signatures than add conversion helpers at each boundary. Converting in the manager would mean translating on the way into EndOfYearAdjustment, journal.setPeriod and the closing list, and again on the way out of lastClosingDate. Drift between the two representations would stay possible.

The body logic should not need to change, but a few places need a check. yearEndOf relies on plusMonths(12).plusDays(-1) giving the last day of the month before, one year later. SimpleDate must offer those methods with the same month-arithmetic behaviour, including a cutoff at month end. lastClosingDate returns ClosingEntry.date, so that field's type probably has to change as well. journal.setPeriod must accept the new type. The date comparisons inside computeBalances, against opening balances and transaction dates, need a look to make sure they use SimpleDate's ordering with the same inclusive or exclusive boundaries as before.

The other changes travel with this one: ClosingEntry, the journal's period setter, and whatever code constructs or stores closing dates. A test should pin several things. yearEndOf on a first-of-month date gives the previous month's last day, twelve months later. closePeriod with all-zero balances still advances the period and records a ClosingEntry with a null adjustment. lastClosingDate returns the cutoff just applied. FinancialYearStart can capture that value without any conversion.